When the item collection container's binding runs again, for example after the view model's decoration changes or the view is rebound, the custom item decoration gets added to the RecyclerView once more. The old one is never taken off, so spacing and other decoration effects stack up. Each binding pass should leave exactly one decoration in place: the current one.

In the binding's execute pass, whenever the decoration-dependent dirty bits fire, the code calls itemContainer.addItemDecoration(viewModelCustomItemDecoration) if that value is non-null. Nothing ever calls removeItemDecoration. RecyclerView keeps a list of decorations, so each pass appends another entry. Offsets and drawing then accumulate, even when the same instance is added again. The comment already admits this behavior.

My fix is to keep the decoration I last added in a private field, mAddedItemDecoration. On each pass I remove that decoration first, store the new value (which may be null), and add it if it is non-null. I prefer this to clearing all decorations by index, because that would also strip any decorations added elsewhere. It also handles the case where the view model switches to null: the old decoration is removed and nothing replaces it. Re-adding the same instance is harmless, since it is removed first. A test should rebind twice with the same decoration and check that itemDecorationCount stays at 1. It should then switch to null and check that the count drops to 0.